The generated-style view binding for the today's-customers screen (and its sibling bindings) calls ButterKnife helpers by unclear names: a helper class `c_2` with a method `a`, and a listener base `a_2` with a callback `bA`. These names probably do not match what the ButterKnife runtime in the project provides, so the bindings are hard to read and may not compile. The bindings should use the library's real view-lookup and debounced click-listener helpers. Field binding, click dispatch to `onClick`, and the kept back/search view references should stay as they are.

Today the binding constructor fills each field through `c_2.a`, using two overloads. The four-argument one takes a class and returns a typed view, for example `tvTitle`, `srf`, `rv` and `ivTip`. The three-argument one returns a plain `View`: the `view` field for `R.id.v`, plus the back and search buttons. The back and search views are stored in `backView` and `searchView` so unbind can detach their listeners. Each one gets an anonymous subclass of `a_2` whose `bA` forwards to `target.onClick(view)`. The names `c_2`, `a_2` and `bA` are unclear and do not describe anything. That is the problem: the code does not read as ButterKnife's binding contract.

I am mapping each call onto the library's own internal API. The typed overload becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`, both in `butterknife.internal`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The project's new screens probably wire views by hand with `findViewById` and lambdas, and I could do the same here. I am not, because that would drop the click debouncing and the "field 'x'" / "method 'onClick'" descriptions used when a required view is missing. It would also change behaviour rather than just names. Keeping the binding shape means the activity stays untouched.

Two edge cases need care. First, each call must keep its arity: `target.view` and the two click views stay on the untyped lookup, and the typed ones keep their class arguments. Second, the `@Override` annotation now has to match `doClick` exactly, or the anonymous classes will not compile. The description strings, IDs and stored view fields stay the same.

The same mapping applies to `RecommendActivity_ViewBinding` and `TakeBackGuaranteeCostActivity_ViewBinding`. Any other binding still importing `butterknife.a` needs a look so that no old reference remains. A test should bind this activity against its layout and check that every field is non-null and of the expected type. A missing required ID should fail with a message naming the field. A click on back or search should reach `onClick` once, and a rapid second click should be swallowed by the debounce. After unbind, the stored views should probably no longer call into the target.